Tapping a saved QR code in the codes list, or a status image, video or file elsewhere in the app, should open it in a viewer app. Today these open requests hand the viewer a raw file path, which recent Android versions refuse to share with other apps, so opening does not work there. Saved items should open through a shareable content link that the viewer is allowed to read. Also, when a scanned code cannot be saved, for example because its Downloads folder cannot be created, the user should get a "not saved" message and stay on the detail screen, not be told it worked.

Right now the list adapters and the full-screen activity build their open and share intents from Uri.fromFile or a hand-made "file://" string. FileListAdapter only sets FLAG_ACTIVITY_NEW_TASK on its intent. The codes test holds this behaviour in place: it expects image.getData() to equal Uri.fromFile of the saved png. From Android 7 on, a file Uri in an intent is exposed to other apps and the platform rejects it. That is why opening a code, image or video is broken on current devices.

I could relax the StrictMode VM policy so file Uris pass again, but that only hides the rule. The code already has one shared authority string, "evtevan.whatsweb.whatsscanweb.whatsappwebscanner.provider", so I will go through FileProvider.getUriForFile with it in every adapter and in FullScreenVideoActivity. Each open intent also gets FLAG_GRANT_READ_URI_PERMISSION, because a content Uri without that grant is still unreadable to the viewer. The provider still has to be declared in the manifest, with a paths resource that covers the Downloads/WhatsWeb/Codes folder and the WhatsApp media folders. I need to check those, because getUriForFile throws for any path the resource does not list.

In CodesTest I will compute the expected Uri with FileProvider.getUriForFile against the list activity, and assert that the read grant bit is set. I also want the test to cover the failure path of saving. I will put a plain file where the Codes folder should go, so creating the folder fails. One click on save should then show code_not_saved_msg and leave the detail activity open. After I delete that file, a second click should show saved_code_msg and finish the activity, and the folder should hold exactly one .png. That means the save code in detailc has to detect a failed folder creation or write and report it, instead of always reporting success. That still needs a look there.